Robolectric tests that open activities leave their windows attached after they finish. An image that loads late can then lay out a screen belonging to a test that has already ended, which makes later tests flaky. Each test needs a clean way to end: pending frames run while its app is still up, then its activity windows are closed.

TestApi already has an idle helper that sleeps and then drains the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Nothing tears down the windows a test created, though. Activity root views stay registered with WindowManagerGlobal, so an image load that finishes later posts work that lays out a stale view after the app is gone. I want a settle step for the end of a test. It first calls idle(1000) so late frames and loads run while the app is still alive. It then walks WindowManagerGlobal.getInstance().getWindowViews() and removes immediately, via removeView(root, true), only the roots whose LayoutParams type is TYPE_BASE_APPLICATION. A final idle(0) flushes what the removal posts.

Dialogs are left alone because the app keeps some of them across screens. Closing every window would probably break that. Calling activity.finish() instead needs the activity instance, which the test may not hold.

Tests that open screens need to call settle at their end, so those other files still need a look. A test should pin down that a delayed image load after settle lays out nothing.